Several mixin @Inject annotations wrap their method target string in redundant parentheses, for example method = ("LivingHealEvent"). It compiles, but it reads oddly and is inconsistent with normal annotation style. Clean these up across the mixin classes so the code is easier to read, without changing behaviour.

In the undead blood charm mixin, both injections write the target as a parenthesised string literal: the static LivingHealEvent hook and the appendHoverText hook. The nightmare base reversal orb mixin does the same on its LivingHealEvent hook. In Java a parenthesised constant expression is still a constant, so the annotation value is identical and Mixin resolves the same target. The problem is purely readability. The parentheses suggest there might be an array or an expression there, and they differ from how annotations are usually written.

I'm dropping the parentheses and leaving everything else alone. The at = @At("HEAD") values, remap = false on the LivingHealEvent hooks, cancellable = true, and the handler signatures all stay as they are. Nothing about behaviour should shift. The check that matters is that the mixins still apply at load time: the heal-event cancellation still fires and the custom tooltip still replaces the original. It is also worth searching the other mixins for any remaining parenthesised targets.